On the home screen, the small divider between the year and the season count follows the wrong field. It appears or disappears based on the item's season number rather than its season count. So it can show with no count beside it, or go missing when a count is displayed. Separately, the home, series, programs, favourites and podcasts screens register their data and connectivity observers against the activity. These should follow the fragment's view.

In HomeFragment's selection handler, the seasons-count text is filled only when `seasonsCount` is greater than zero. The divider, though, checks `seasonNumber` together with a non-empty year, so the two can disagree. I'll make the divider test `seasonsCount > 0` plus a non-empty year, the same field the text uses. ProgramsFragment has the same mismatch with `seasonNumber` and already computes `seasons`, so it gets the same treatment. FavouritesFragment and PodcastsFragment leave stale text and divider state when a field is null, so I'm making them clear the text and reset the divider there.

The other problem is the lifecycle owner. `connectionManager.isConnected()`, `requestError` and `blocks` are observed with `requireActivity()`. Each time the fragment's view is recreated, another observer is added. The old ones stay alive as long as the activity does and keep touching an old or destroyed `binding`. Switching to `viewLifecycleOwner` ties each observer to the current view. I prefer that to removing observers by hand. The same swap applies across the series, programs, favourites and podcasts fragments. I should check that none of these setup calls run before the view exists, since `viewLifecycleOwner` throws then. Tests should cover two things: the divider stays hidden for an item with a year but zero season count, and after recreating the view, one emission reaches exactly one observer.